In the multiple-choice radio list, after the list is rebound (for example on scroll or refresh), a previously saved selection shows as selected. Tapping a different option then leaves the old one highlighted, so two options look selected. Only one selection should ever be visible.

The adapter keeps references to the holder it last changed, `lastModifiedHolder` and `lastBottomViewHolder`. It probably uses them to reset the previous radio to `unselected_radio` when the user picks a new option. In the bind path, when `itemLastPosition` is not -1 and the holder's adapter position minus one equals it, the code sets `selected_red_radio`. The bottom "other" row likewise gets the red radio and shows its `editText` and `characterLeft`. In both cases the references are never updated, so a selection restored during binding is invisible to the deselect logic. The next tap clears a stale holder, or none, and the restored one stays red.

My fix is to assign `lastModifiedHolder` wherever binding restores a selected state. For the bottom row, I also assign `lastBottomViewHolder`. That way the existing click handling finds the right holder without being restructured.

I could instead call `notifyDataSetChanged` on every click. That would work, but it is heavier, and the code already relies on tracked holders, so I'm staying with that approach.

One edge case I still need to check is holder recycling. A recycled holder may still be referenced as last-modified after it is rebound to another position.

A test should restore a saved selection, then tap another option, and assert that only one radio shows the selected drawable. It should also confirm that the bottom row's edit text hides when a regular option is chosen.